The load-more failure test in BrowseListsTest no longer forces a failed page load. It breaks the connection by overriding the HTTP proxy port, but the app's requests probably go over HTTPS now and ignore that setting. The failure has to be simulated again so the retry path stays tested.

The test saves the current proxy port, sets it to 1 so the next "加载更多" tap fails, waits for the button to reappear, restores the port, and taps again to check that the missed page arrives with the next load-more. It uses the http.proxyPort system property for this. If the list endpoints are now fetched over HTTPS, as I suspect, the JVM's HTTPS stack reads https.proxyPort and never looks at the HTTP setting. The first tap then succeeds and the test no longer covers the failure path. That should still be confirmed against the client code.

The fix is to read, override and restore https.proxyPort in place of http.proxyPort. The shape of the test stays the same. One edge case is that https.proxyPort may be unset, so the saved value would be null. Passing null to setProperty throws, so the restore step would fail unless the test environment always sets the property. I should check that before relying on it.